The order tests cover cancelling an order, tracking one on its way and similar flows. They do not cover two things a customer does after an order. The first is reordering a cancelled send-package order (store type 9) from the orders tab. The second is returning a product from an order delivered today, with a reason and a photo picked from the gallery. Both need end-to-end coverage. A reorder should put the same products back in the server's cart and open the cart. A return should be kept by the server along with the uploaded photo's address.

The order tests in this class start from a seeded grocery order, built by `groceryOrder(mobile, status)`. It is two bunches of bananas from Fresh Basket, product `6400000000000000000000f1`, store `6200000000000000000000d1`. The helper attaches the seed's driver only when the status is 5, meaning on its way. The existing tests open the orders tab or the status screen and check what the server keeps. Reorder and return, the two actions that act on an order after the fact, have no test at all. I want to add one for each.

For reorder, I take a cancelled order (status 3) and mark it `storeType` "9" so it counts as a send-package order. I then open `MainActivity` with `isToShowMyOrders`, which lands on the orders tab. In the first row of `rvHistory`, the `trackOrderText` view should read "Reorder". Tapping it should bring up `CartActivity`. I'll check the server side by looking up the user's id from the store by mobile number and reading that user's `carts` entries. The cart's text should contain the product id mapped to quantity 2. The seed order has two bunches, so the quantity goes back unchanged. Matching on the serialized JSON string is crude, but it pins both the id and the count without depending on the cart's exact shape.

For return, the status screen probably shows `btnReturn` only for a delivered order and only within some window. So I build a status-6 order and append a "Delivered" entry to `statusHistory` stamped with `Instant.now()`, which makes it delivered today. A return screen may also want the delivering driver. I'll widen the helper so status 6, like 5, gets driver `7200000000000000000000a1`, and update its comment to match. This is the small supporting change the new test needs. The existing status-5 tests stay as they are.

The return form involves several steps. In `rvReturnAttribute`, row 0 opens a reason list. I pick the first `reasonRadio` and save with `btnSaveReason`. The photo row is at position 2 and may be off screen, so I scroll to it before finding its view by position. Before tapping `ivUploadPhoto` I grant `READ_MEDIA_IMAGES`, otherwise the gallery path would stop at a permission request. The source chooser is an AlertDialog, and item 1 should be the gallery. The started intent must be `ACTION_PICK`. I answer it with a real PNG written to a temp file, 40 by 30, so the crop and upload code has an actual bitmap to decode. After that I tick the form's `checkBox`, press `btnAction`, and confirm on the bottom sheet tagged "returnproduct". The checkbox, the button and the sheet's `confirmButton` are reached through the `binding` fields.

The outcome to pin down: the order ends up with exactly one entry in `returns`. That entry's `reasonData` contains the `imageUrl` of the file the server stored in `uploads` under the order's owner. Checking containment rather than equality keeps the test tied to the real link between upload and return without fixing the payload's exact format.

Some things still need a look. I need to confirm that the reason list and the chooser item indices match what the app really shows. I also need the stub server to implement reorder into the cart, upload storage, and the returns endpoint. Those probably change alongside this test.